PassportManager no longer lines up with the rest of the passport SDK. The user tracker class, the location of PassportInitializer and the LoginManager method that updateLoginState calls have all moved or been renamed, so this class refers to names that are gone. Init in the main process also has a wiring problem: the PassportTask it creates goes into the device-info slot, where it is overwritten a few lines later, so the request sender is never registered. The class should build against the current SDK, and init should register every service it sets up.

In the main-process branch of init, PassportManager fills ServiceRegistry one slot at a time. It calls setDeviceInfo twice: first with a new PassportTask, then with imageLoader.passportTask. The second call replaces the first, so the fresh PassportTask is lost, and the cache-manager slot, which holds a RequestSender, is never set. Anything that reads getCacheManager afterwards would probably get null. The registry does have setCacheManager(RequestSender), and the new PassportTask belongs there, so I am moving it to that setter. PassportTask probably implements RequestSender, and the compiler will confirm that. I am keeping the later setDeviceInfo(imageLoader.passportTask) call, since that object is the intended device info.

The other edits follow renames elsewhere in the SDK. UserSession and LoginManager now take their listeners as com.iqiyi.passportsdk.external.PassportInitializer, so the import here has to change from the config package. The tracker factory now builds UserTracker instead of SdkUserTracker. updateLoginState(boolean, USER_STATUS) should call LoginManager's logout4. I don't know why it carries that suffix, so I need to check that it takes the same two arguments and means the same thing as the old logout before I point at it. Other callers of the old names in files I'm not editing also still need a look.

A test should run init as the main process and then check two things: getCacheManager returns the PassportTask, and getDeviceInfo returns imageLoader.passportTask, so neither setter overwrites the other. A second check should confirm that updateLoginState hands both of its arguments through to LoginManager unchanged.